The settings screen has fallen out of step with the rest of the app and no longer builds against the current settings store, analytics, event and context APIs. It also has a real bug: picking a language is saved, but the app's locale never changes, because the stored code is never applied. On top of that, the screen's redirect when shown should depend on whether the activity is loading, and its default destination should be the menu screen. The settings screen needs to build again, apply the chosen language, and keep every other setting behaving as it does now.

Right now the fragment calls the settings store through putInt, putString, putLong and remove. It reads gear backlash through Analytics.instance and getGearBacklashSteps. It reads the video finish position through getIndex(). It imports AnalyticsEvent from app.events, and it builds its EditText and Toast from a context helper named I1(), whose meaning is unclear. The logout dialog title reads app_name from com.huawei.hms.mlsdk.R, an R class outside the app. The sibling login and register screens are moving to the same names, setString on settingsStore and AnalyticsEvent under app.analytics. So I bring this file into line: set*/removeKey on the store, Analytics.INSTANCE with getGearBacklashStepCount, getValue() on the finish type, requireContext() for the context, and the app's own R.string.app_name.

The behavioural bug is in refreshLanguage. It reads SETTINGS_LANGUAGE_ISO2 and skips when nothing is stored, which is correct. But it then calls AppUtils.setLocale with an empty string instead of the code it just read, so whatever the user picks is stored and then thrown away. applyLanguage writes the key before the refresh runs, so the ordering is already right. Passing the language variable is all the fix needs. I keep the null guard so a fresh install with no stored language doesn't force a locale.

onShown currently navigates away whenever the activity is not in the foreground, and it falls back to ReadyFragment. The condition that matters here is whether the activity is busy loading. Unless a load is in progress, the screen should hand off at once, either to returnFragmentClass through CapsuleCommands.newInstanceForClass or to MenuFragment when that class is null. I update the comment to match, so it doesn't keep describing the foreground check. What actually sets and clears the loading flag during login still needs a look. The login screen now clears loading on a failed response and on a rejection, not only in onFailure, which probably matters for this redirect.

The getValue() switch carries the same constraint getIndex() did. The value indexes R.array.manual_automatic_array, so the enum order and the array order must still agree. I should check that getValue() returns a zero-based position and not some other code. The gear backlash conversion stays as it is: 1280 steps per degree when saving, 0.00078125 when displaying, and the "Enter between 0 and 30" toast on bad input. Only the accessor name changes, so I need to confirm getGearBacklashStepCount returns the same stored step count the old getter did. isGearBacklashSupported keeps its meaning of hiding the row and its divider together.

Other files have to move with this one. Every other caller of the old store methods and of Analytics.instance needs updating, and so does anything still importing AnalyticsEvent from its old package. The logout flow keeps its order: it logs LOGOUT with the current user, copies LOGGED_IN_AS into LOGGED_IN_AS_TEMP, removes LOGGED_IN_AS, and then rebuilds the screen so the logout row disappears. removeKey has to behave like remove did, or the row will stay visible.

Tests should pin down several things. With a stored ISO2 code, refreshLanguage passes exactly that code to setLocale, and with nothing stored it does not call setLocale at all. onShown navigates to MenuFragment when not loading and returnFragmentClass is null, to the return class when one is set, and does nothing while loading. Entering 2.5 stores 3200 steps, and 3200 steps displays as 2.5. After logout, LOGGED_IN_AS is gone and LOGGED_IN_AS_TEMP holds the previous user.